The names on the playlist and audio-service API say little about what they do. "Compatible with" hides whether it means the same object or the same list of tracks. "Sync" does not say what is being synced. A bare "state" getter could mean anything. Callers in the activity, its receivers and background tasks are hard to follow. I want descriptive names used the same way by every caller, with playback behaviour unchanged.

In this file the same block appears twice, probably once in each service-binding path. It reads the audio service's playlist. If that playlist is null or `isCompatibleWith(activity.playlist)`, it sets `rebind`. Later it hands the activity's playlist over with `setPlaylist` and then calls `syncPlaylist()`. The first path also checks `getState() == PlaybackState.Paused` and, if so, starts `progressIndicator`. All of this works. The problem is that `isCompatibleWith` sits next to `matches` elsewhere, and the two are easy to confuse. One really means "same list of tracks" and the other "same instance". `getState` is vague too.

I'm renaming instead of adding wrapper methods next to the old ones. Two names for one operation would keep the confusion alive. So `isCompatibleWith` becomes `isSameList`, `syncPlaylist` becomes `refreshPlaylist`, and `getState` becomes `getPlaybackState`. The rebind conditions, the null check and the paused-indicator check have to stay exactly as they are. Only the call names change. The comments here still say "compatible". That wording is loose, but it doesn't contradict the new name, so I can leave it.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the activity's playlist-attach logic, the service-connection class, the broadcast receiver that reads the playback state, and the cache sync task. The declarations in `Playlist` and `AudioService` still need checking to confirm the new names exist and nothing else calls the old ones. A test should confirm the following:
- `rebind` is still set when the service has no playlist or holds the same list.
- The service still receives and refreshes the activity's playlist.
- The paused indicator still starts when the service reports Paused on this playlist.